Toast durations across the observers are passed as raw integers (0, or 1 in one place), and some calls carry a comment explaining that "0 is Toast.LENGTH_SHORT". Readers have to decode these magic numbers. The calls should name the duration constants directly, with no change in on-screen behaviour.

In TaggedObserver, the offer-state branch shows two toasts, each with a literal 0 as the duration. One is the failure message from CreateOrderSuccess when getStatus() is false. The other is msg_default_error_message for the error case. One of them carries a comment saying 0 means Toast.LENGTH_SHORT. The behaviour is right, but the literal hides the intent, and the comment only exists to make up for that. Passing Toast.LENGTH_SHORT keeps the same value, so display time does not change, and the comment can go. Leaving the literals and adding more comments would only spread that noise further.

The same pattern shows up in LiveDataDispatcher, LiveDataObserver, EpaperDetailObserver, ScreenObserver, ObserverDispatcher and GpsSelectionObserver, so they should all change together for consistency. The one literal 1 maps to Toast.LENGTH_LONG and must not be turned into SHORT by mistake. Comments elsewhere that still describe "duration 0" probably need a look afterwards. There is no behaviour to test beyond making sure each toast still shows with its previous length.